The admin app's e-mail allowlist gate and PIN lock screens have callbacks with mismatched names (a "sign-out request", a "target" PIN) that don't match how the rest of the admin console names things. The behaviour also lacks tests. Align the naming without changing what happens, and cover both screens with tests.

In AdminMainActivity, the allowlist gate reports a verified e-mail through onAuthenticationSuccess, and we save it with QuickDeliveryOperationsManager.saveSignedInAdminSession. The PIN screen takes targetPin from remoteConfig.adminSecurityPin and reports success through onPinAuthenticated, which sets unlockedAdminPin. It reports sign-out through onSignOutRequest, whose try block ignores failures so the local session is still cleared. The console itself already takes onSignOut, so the gate screens are the odd ones out. I'm renaming the gate screen's callback to onAdminAuthenticated. On the PIN screen, targetPin becomes expectedPin, onPinAuthenticated becomes onPinUnlocked and onSignOutRequest becomes onSignOut. The screen composables probably change signature alongside this, so this call site has to follow or it won't compile. The lambda bodies stay exactly as they are.

Tests should launch the activity and cover several cases. An address off the allowlist is refused, both when typed and through Google sign-in, and leaves no Firebase user or saved admin e-mail. A badly formatted e-mail shows its error. An allowlisted account reaches the control center. With a PIN set, a wrong PIN is refused, the right one unlocks, and sign-out returns to the gate.